Key handling in the keybind and input screens, and in the defaults for the chat toggle and GUI keys, compares against bare numbers like 256, 84 and 48. Nobody can tell which keys these mean without a lookup table. The key checks should read as named keys so they are easy to verify and maintain.

In TotemDisplayKeybindScreen, method_25404 treats keyCode 256 as Escape and closes the screen by calling method_1507(null) on field_22787. ChatToggleKeybindScreen and PositionModeScreen do the same check. ChatToggleFeature defaults keyCode to 84, and ConfigManager defaults guiKeyCode to 48. Each of these needs a comment or outside knowledge to make sense. GLFW already names all of them: GLFW_KEY_ESCAPE, GLFW_KEY_T and GLFW_KEY_0. Using those constants is better than adding our own constants class, because the values come straight from the library that produces the key codes.

Behaviour must not change. In the totem screen, only Escape cancels, and a -1 that arrives is still saved as the binding. In the chat screen, both Escape and -1 cancel. I keep that difference and trim the comments that only explained the numbers. The first thing to test is that Escape still closes each screen, and a unit test should check that the stored defaults still equal 84 and 48, so saved configs keep matching.